The banner-tap and locked-settings-row tests force the device offline before expecting the purchase prompt. A free user should see that prompt whatever the connectivity, so the tests should check exactly that, without simulating a network state that no longer matters.

In TipsAndRatingTest, before the banner is clicked, the test sets the ConnectivityManager shadow's active network info to null. The comment says MainActivity shows the purchase prompt while PermissionHelper.isGranted (network) is false. SettingsFragmentTest's theLockedRowOpensThePurchasePrompt does the same, getting the service through RuntimeEnvironment and Context. Whether the prompt appears should now depend on the user being unpaid rather than on connectivity. That makes the offline setup dead weight, and its comment misleading. Worse, the setup can hide a regression, because the tests would pass only in an offline case that no real free user has to be in.

I'm dropping the network override in both tests. With it go the now unused ConnectivityManager import and, in the settings test, the Context import. I'm rewriting the comments to say that a free or unpaid user's tap opens the prompt. The assertion stays as it is: after the click and idle, the latest dialog must contain dialog_wifi_wait_icon. That now checks the prompt under the default network state.